When the async punch flow navigates to the cost-center choice, nothing shows up. The app's nav host registers the punch cost-centers destination inside the bottom-sheet layout, but gives it no content, so the user gets a blank destination where the picker should be. The screen should open with the company's cost-center levels (for example "Department") for the employee's policy. Choosing a level assignment should work, and the result should go back to the caller. Without this, a user cannot pick a cost center when punching.

In the nav host inside BrivivioModalBottomSheetLayout, the `composable(PunchCostCentersScreenDestination)` block is empty. The destination is registered, so navigating to its route succeeds, but the nav host's override draws nothing in place of the destination's own content. The fix is to call `PunchCostCentersScreen` there, as the other overridden destinations call their screens.

The screen needs its nav args, which I take from `navArgs.navArgs` in the composable scope, and `destinationsNavigator` as its flow navigator. It also needs two result channels. The first is a result recipient for `PunchCostCenterAssignmentsScreenDestination` that carries `CostCenterAssignmentResult`, so a level's assignment picker can report back. The second is `resultBackNavigator()`, so the screen can return its own result to whoever opened it. Wiring these through the nav host's helpers, rather than creating them inside the screen, matches how this block probably handles other result-returning destinations. That means three new imports: the screen, plus the assignments destination and the result model from costcentersapi. I should check that the type parameters match what the screen's signature expects.

A test should start the whole app content with a signed-in session and point the API at a MockWebServer. That server returns one cost-center level, Department, and a policy that displays level 1. The test then navigates to the destination with ClockIn nav args and waits for "Department" to appear. That confirms the override now draws the real picker and that the levels come from the company's data.